The DateUtils helpers have opaque names: getRemainingTime, getTimeCompare, getCutShowTime2, getDateTime4, HH_CMm and similar. Callers cannot tell what a call returns or which way a comparison goes. Rename them after what they do so that expiry and countdown logic on cards reads correctly. Behaviour must not change.

The attitude card config calls DateUtils three times, and all three calls pass bean.attitude.endTime, true and a Date built from the server timestamp, with the device clock as fallback. getRemainingTime produces the countdown text. getTimeCompare answers whether the end time has already passed, and that boolean drives both the on-sale flag and the "停售" label. The name getTimeCompare does not say which way the comparison runs, so a reader has to open DateUtils to check. In the project-wide rename these become formatDeadlineLabel and isDeadlinePassed. I keep the argument lists and their order exactly as they are, so no caller's result changes and only the names get clearer.

Other callers move in the same pass. The master card beans switch to isDeadlinePassedAt, and the plan cards switch to formatDeadlineLabelWithSuffix. The live match view model drops DateUtils for TimeUtils. Every other call site probably still needs a search, so that nothing references a removed name. A test should pin down that isDeadlinePassed with a fixed reference Date still returns true for an end time in the past and false for one in the future. It should also check that the label text is unchanged for the same inputs.